The generated binding classes for the video file message layouts are out of step with the layout names. The layouts are sb_view_my_file_video_message_component and sb_view_other_file_video_message_component, but their binding classes still carry the older, shorter names. The mapper that builds bindings from layout tags must hand back classes whose names follow their layouts, so that the naming stays consistent and everything compiles against the renamed types.

In DataBinderMapperImpl, case 41 matches the tag "layout/sb_view_my_file_video_message_component_0" and builds a MyFileVideoMessageBindingImpl. Case 64 matches "layout/sb_view_other_file_video_message_component_0" and builds an OtherFileVideoMessageBindingImpl. Both classes are being renamed alongside this file, each to a name with "Component" added so that it mirrors its layout. MyFileVideoMessageComponentBindingImpl extends MyFileVideoMessageComponentBinding, and OtherFileVideoMessageComponentBindingImpl extends OtherFileVideoMessageComponentBinding. The old names will stop existing, so the mapper has to change too. I only need to switch the two imports and the two constructor calls. The tag checks, the case numbers and the IllegalArgumentException messages stay as they are, and both constructors still take a component and a view.

I'm not adding aliases or keeping the old classes. Two names for one layout would only bring the mismatch back. The admin message base class is being renamed in the same sweep, to OpenChannelAdminMessageBinding. I should check whether any other entry here, or any callers elsewhere, still refer to it or to the old video binding names. A test should inflate each of the two layouts through the mapper and check that it gets the renamed impl class. It should also check that a wrong tag still throws the same message.